Several functions return misleading values when something goes wrong. A failing script silently gives 0, which reads like a real result. A failing linked-component lookup gives back the node itself. Failures should instead come back as null, and script errors should be reported so they can be found. Separately, the count function should return a Double, as the other numeric results do.

Today the script-evaluating function catches every exception, swallows it with only a comment, and falls through to returning 0. That covers a missing run property, output that is not a number, and genuine script errors, so callers cannot tell a failure from a computed zero. I make that catch print the stack trace to System.err and make the fallback return null. Then "no value" is what failure means, which matches the existing null-output case. The linked-component getValue has a similar quirk: on an exception it prints the trace and then returns the ArchiNode e itself, which is a wrong kind of value to compare or show. It should return null too.

In the count function, the non-null traversal path returns the int cpt, so it boxes to an Integer. The null-traversal path returns the double sum, which is 0.0. Mixing Integer and Double Comparables probably breaks sorting or comparison, so I cast cpt to double and update the comment. Callers of these functions may need a look to check they handle null. Tests should pin down four things: a script failure yields null, a non-numeric script output yields null, a throwing lookup yields null, and a count is a Double in both branches.